The dialogs and screens in the game are full of bare literals. Argument and intent keys are typed out as strings in several places (for example "TAG_JSON_ARRAY" and "TAG_PAGE"), and event-bus messages are plain strings too. Android codes show up as raw numbers: window feature 1, log level 4, key code 4, and sound 2. A typo in one of these strings breaks things silently, and the numbers mean nothing without a comment next to them. I want these replaced with named, shared definitions so the writer and the reader of a key always agree and the code explains itself. Behaviour must not change.

In AskFriendDialog, newInstance stores the friends JSON under the literal key "TAG_JSON_ARRAY", and onCreateView reads it back with the same literal and an empty-string default. Nothing checks that these two spellings match. If they drift apart, the read returns "", parsing is skipped, and mArrayFriendAll stays null. The window setup calls requestFeature(1), and a comment is all that explains this means no title. The search runnable logs with GKIMLog.l(4, ...), and 4 only means anything if you know Android's log priorities. The same pattern runs through GameOverDialog, LiveGameDialog and QuestDetailActivity, where page keys, answer keys, event-bus strings, the back key code and a sound id are all bare literals.

For keys, I'll point every put and get at shared constants in KeyApp, which the other screens can already use. Then a reader and a writer can't disagree without a compile error. The string values have to stay exactly the same ("TAG_JSON_ARRAY" and so on). A saved or in-flight Bundle, or another caller still using the literal, then keeps working, and behaviour is unchanged. I'd rather do this than leave the literals and just add comments. The existing comment about feature 1 shows that comments are already covering for unclear code. For the Android numbers I'll use the framework's own names: Window.FEATURE_NO_TITLE, Log.INFO, and KeyEvent.KEYCODE_BACK in LiveGameDialog. That needs the android.util.Log and android.view.Window imports. The sound id becomes SoundManager.SOUND_LOSE, and that constant needs to equal 2.

The order in onCreateView has to stay as it is. The window feature must still be requested before any content is added, so I'll keep that comment and just drop the part that explains the magic number. The empty-string fallback and the Gson parse path don't change. Malformed JSON still throws there, and that is outside this cleanup.

To check the work, I'll confirm each KeyApp constant's value equals the old literal. Every sender and receiver of a key also has to switch together, including the event-bus subscribers for KEY_DISMISS_QUESTION and KEY_RESET_QUESTION. Those probably live in other screens and need a look. A useful test opens AskFriendDialog via newInstance with a small JSON array and asserts the list gets populated. It should also assert that a page passed to GameOverDialog or LiveGameDialog comes back through the arguments. Those two checks pin down that the key round-trip still works.